The `pixelsOf` function in `Phone` is cluttered with single-use local values (the screenshot and the x/y offsets) that make a short helper harder to read. It should read more directly and still return exactly the same pixels for the area where the text's node sits.

Right now `pixelsOf` reads `boundsInWindow` from `node(text)` and grabs a `screenshot()` into a local. It then converts left, top, width and height to Int. It allocates an `IntArray` of width times height and fills it with `getPixels`, using offset 0 and stride equal to width. Only `width` and `height` are used more than once, for the array size and the `getPixels` arguments, so I keep those. I inline the screenshot and the left/top conversions into the `also` block. I considered cropping with a new bitmap and copying from that, but that adds an allocation and changes nothing useful. This is meant as a readability cleanup only.

The screenshot is now taken after the array is allocated rather than before the size conversions. Bounds are still read first, and the conversions are pure, so the captured pixels should be the same. The edge cases behave as before. Zero-size bounds still yield an empty array. Bounds that fall outside the bitmap still make `getPixels` throw. No other code needs to change. A test should pin down that `pixelsOf` equals a manual crop of `screenshot()` at the node's bounds.